When adding a monitor hits the purchase intercept, both dialog variants use the same click handling. One offers a membership plan or a single purchase; the other offers only a membership. Each variant should handle option taps in a way that fits the options it actually shows.

In MonitorAddResultCallback there are two branches that open MonitorAddInterceptDialog with the title "购买服务". The first message suggests a membership plan or a single purchase. The second suggests only a membership. Both pass the same buyTypes list and the same PurchaseInterceptCallback, built from fragment, buyTypes, customId, customName and position. A single handler shared by two dialogs whose option sets differ probably maps option positions wrongly in one of them. I want each branch to get its own option-click handler, built from the same arguments. The comment in the first branch already notes that the options must follow the order the dialog showed them.

While doing this I am also aligning the call sites with the dialog's show signature. The parameters become content, bntStringList and callback instead of message, buyTypes and confirm. The dialog class and any other callers of show still need a look to confirm they use the same names. I keep the titles, messages and the order of buyTypes as they are. A test should check that tapping each listed option in each variant triggers the purchase path matching that option's label. It should also check that the position and custom fields are passed through.